There are two bugs around downloaded updates. First, when the app has downloaded content and the user leaves the app and comes back, the WebView reloads the saved index page. Wherever the user had navigated is lost, for example to a fragment like "#level-2". Coming back should keep the page exactly where it was. Second, the update listener's download-completed callback fires on the background download thread, while the other progress callbacks arrive on the main thread. Listeners that touch UI in that callback can fail. Download completion should also be reported on the main thread.

In MainActivity, the start-up path builds public/index.html under the files dir. If the file exists, it enables file access and calls webView.loadUrl on it every time that block runs. Judging by the comment on the new field, that block runs on onStart. So a stop/restart/start cycle loads the file URL again and replaces whatever page the user had moved to. In UpdateService, the download loop calls listener.onDownloadCompleted() directly inside the background task's work method. Download and extraction progress, by contrast, go through publishProgress and reach the listener in onProgressUpdate. That makes onDownloadCompleted the only callback that runs off the UI thread.

For the activity, I'll add a boolean, downloadedContentLoaded. The onStart path sets it after it loads the file, and the path in reloadWebView that loads the freshly extracted content also sets it. The onStart check then requires the file to exist and the flag to be unset. Any later return to the app keeps the current page. reloadWebView itself still loads new content after an update, because it doesn't look at the flag. I'm not trying to detect whether the WebView URL has changed: the page can legitimately navigate anywhere, and a plain "already loaded" flag is simpler. The flag is per instance, so a recreated activity loads the content again, which is what we want. The log message in the else branch changes to say the WebView keeps its current page.

For the service, I'll reuse the existing progress channel rather than add a Handler: publishProgress(2, 100) with a new type code 2, which onProgressUpdate maps to listener.onDownloadCompleted(). It still goes out before output.flush() and the return. The type comment needs updating to list 2.

Tests: the saved-content test should drive the activity through an ActivityController. After the initial load, it calls loadUrl with a "#level-2" suffix, runs pause/stop/restart/start/resume, idles the main looper, and checks that the last loaded URL is still the fragment URL. A second test installs a Proxy listener that records every method called and any call made off the main looper. It runs checkAndUpdate and waits for onUpdateCompleted. Then it asserts that onDownloadCompleted was called and that the off-main-thread list is empty.